The category test, aCategoryListsItsProductsAndAPriceRangeNarrowsThem, is still marked ignored. Since App.startMain passes through the first-run onboarding, the price range's result count never comes back. The test should run again and pass, so that category browsing and price filtering are covered once more.

Right now the test opens a category and taps "Prix". It then takes the first shown RangeSlider and immediately calls Ui.dragRange to move thumb 1 to 100f. The drag probably lands on a slider that hasn't been laid out yet. The opened row only gets its layout on the next frame, and that frame is driven by the looper's clock, so a zero-width slider takes no meaningful drag. As a result "(1)" never shows up. That fits the ignore note saying the result count doesn't come back.

Rather than adding an arbitrary looper idle or a sleep, I'll wait with Ui.waitUntil until the slider reports isLaidOut and a width above zero. That mirrors what a real finger needs: something on screen to drag. The @Ignore annotation and its import go away. The store-link test in ScannerAndLinksTest gets unignored alongside this one, since it also suffers from the onboarding-first startup. Once re-enabled, the test itself pins the behaviour: the drag narrows the list to "(1)", and "Show results" follows.